The base view model reports toast messages through an unclear helper, `e_2`, with one-letter methods `b`, `i` and `f`. From the call sites alone nobody can tell whether a message is shown as an error, info or success toast. The same helper appears in other screens too. We want these calls to read plainly as error, info and success toasts, with the same messages and durations as today.

BaseViewModel shows three toasts. A failed ringtone set calls `e_2.b`. An empty queue id calls `e_2.i` and returns before touching queueState. A successful ringtone set calls `e_2.f`. The context, the string resource and the duration of 0 all look correct. Only the entry point is opaque. Given that, `b`, `i` and `f` probably map to Toasty's error, info and success. I'll switch the import to `es.dmoral.toasty.Toasty` and call `Toasty.error`, `Toasty.info` and `Toasty.success` with the same arguments. I'm choosing that over a local wrapper so callers read directly, and so it matches TimerDialog, KaraokePreviewActivity and SingKaraokeActivity, which move off `g.a.a.e_2` the same way.

The resource-id overloads have to accept the same `(Context, Int, Int)` form used now, and I still need to check that. The early return on an empty id must stay as it is. The build also needs the Toasty dependency, and I still have to check whether any other `e_2` users remain. A test should pin down that an empty itemId shows the info toast and leaves queueState untouched. It should also check that a ringtone failure and a ringtone success show the matching messages.